A custom AI's page gives no way to see the knowledge connected to it. The server already returns its sources, such as "Style guide" and "Ada Cooks", but nobody can browse them in the app. The page should offer a Knowledge view that loads those sources from the server, lists them, and lets each be previewed or saved to the Library.

Today GarneRexPage shows the item card, the switch panel and two GarneRexItemContent blocks, plus the delete confirmation dialog. Nothing opens the AI's knowledge. The list content already exists in KnowledgeSheetContent, and SaveViewModel.fetchConnectors returns the published sources and the AI's own. I plan a Knowledge button that toggles a bottom sheet. The sheet holds its loading flag, the two lists, and the preview and save state in remembered slots. It fetches in a LaunchedEffect keyed on item.id, so the request runs when the sheet opens and not on every page render. While loading, both lists start empty, so the sheet probably falls back to its "No knowledge connected" text until the fetch finishes.

In the existing test, after the knowledge API returns both labels, I open the Editor, wait for "Delete" to appear, and tap Knowledge. Then I wait for "Ada Cooks" and assert that "Style guide" is also listed and that the empty-state text is gone. That confirms the sheet shows what the server sent and not a stale empty list.